The agenda screen is supposed to refresh itself in two ways, and neither is covered by a test. When the app receives a "rows:update" reload notification aimed at the agenda, the visible day pages should re-run the rows script and show the new rows while the set of days stays the same. When a session document in the event database changes, the agenda should re-fetch its days as well. Without a test, either path could break and leave users looking at stale agenda content. I want a test that pins down both behaviours.

The agenda test class sets up its scripts in the `writeTheAgenda` setup method. It builds a local `sources` map with a "calendar" script that returns four days, Mon, Tue, Wed and Thu, with Wed marked `enabled: false`, and writes those scripts for "agenda" through `scriptedEvent`. Because the map is local to setup, a test cannot change one script and rewrite the set mid-test. So the first step is to make `sources` a field. Setup keeps filling it the same way, and a test can then replace a single entry and call `scriptedEvent.writeScripts` again.

For the rows path, I change the "rows" script so it returns one row titled "Moved". Then I send a broadcast through `LocalBroadcastManager` using `AppReloadFilter.getAction("session")`, with notification type "rows:update" and data `{target: "agenda"}` in the extras. I build that data as a `HashMap`, probably because the extra has to be a Serializable map. I use the broadcast and not a call on the fragment directly, because the test should go through the same route a real notification takes. The first page should then show "Moved". The pager should still report 3 pages, which confirms that a rows update does not rebuild the days. The count of 3 against four scripted days also suggests that the disabled Wed is left out of the pager, and keeping that assertion guards this rule as well.

For the document path, I switch "calendar" to return a single day, Fri, with no `selected_day_index`. Then I write the "s1" document with `fp_type` "session" through the active event's database. The reaction to the change is asynchronous, so I wait with `Replications.await` until the adapter count is 1 rather than asserting right away. With only one day, the calendar picker should be `View.GONE`. That edge case is worth asserting, because a single-day agenda should not show a day selector. The first page should still show "Moved", since the rows script is unchanged and the rebuilt page has to reload its rows.

Nothing outside this test class needs to change. This is coverage for reload behaviour I expect to exist already. If it fails, that tells me where the agenda wiring is missing. The test has to pin down three things: the page count stays the same after a rows update, the count changes after a document change, and the picker is hidden when there is a single day.